The long-message logging helper in DebugLog carries explicit casts that the declared types already make unnecessary, on the splitter's field and on each chunk returned by the iterator. The cast clutter hides what the code does. It should read cleanly with the same behaviour.

Right now logLong casts splitter.p to Zs before calling d, and casts each ys.next() result to String. The casts, and the Zs import that exists only for them, are probably redundant. If the field p on at is already declared as Zs, and the iterator's next() already returns String, both casts are no-ops. I still need to check those declarations before dropping the casts, because if p is a supertype, d may not resolve without the cast. The cast of it to Ys stays, since it is typed as a plain Iterator. The same kind of cleanup runs through other files, for example the cache and queue field casts.

Behaviour must not change. The loop still walks chunks until hasNext is false, only for strings longer than 4000 characters and only when logging is enabled. The chunk variable is still unused, which I leave alone here. Compiling is the main check. A test could feed a string longer than 4000 characters and confirm the loop ends without an exception.